In the sport detail view, the distance unit appears with a stray leading slash, reading like a rate ("/km") rather than a plain unit ("km"). The distance should show just the km or imperial unit, following the user's metric setting, so the label reads correctly.

In showSpecificSport, disRate is built from PaceUtils.isMetric(). It is "/" followed by either R.string.kmdistanceunit or R.string.imdistanceunit, and both strings are fetched through OSportApplciation.getContext(). The slash is the likely leftover of a pace-style suffix. The value probably sits next to the distance figure, so the result reads like a per-unit rate instead of a distance unit. The fix is to drop the slash and use the resource string as is. I keep the application-context lookup so the code still does not depend on the fragment being attached.

I also update the comment above the branch so it no longer describes a "/"-prefixed suffix. I still need to check every place disRate is used later in this method. If any of them is a genuine per-distance value, such as pace, it would now need its own slash there. A test should pin down the text shown for both the metric and imperial settings: exactly the unit string, with no leading slash.